Several activity comments refer to names that no longer exist in the code: a delay "t" that is now closeDelaySeconds, and stats calls named onEvent or pageStart where the code now pairs recordEventStart with recordEventEnd. One comment also wrongly says finish() does not return. Readers following these comments are misled, so they should describe the current code accurately.

In FirstActivity the class comment and the delay comment still talk about "t seconds" and "t * 1000 ms". The delayed close actually uses closeDelaySeconds * 1000, so I rename the references to match and keep the 5 * 1000 = 5000 ms example as it is. FirstCommissionActivity has the same leftover "t". The comment above the vip check says finish() "does not return", which is wrong: finish() returns normally. The point is that calling it does not end onInit, so the code after it still runs. I reword the comment to say that and leave the behaviour alone.

In VipActivity, CoinTaskActivity and CoinRechargeActivity, the onDestroy comments say the id and label must match an onEvent or pageStart call. The end call is recordEventEnd, so the matching start is probably recordEventStart in each onInit. I still need to confirm that in each file before naming it, and check that the ids ("5000", "500", "700") and labels really match. No behaviour changes, so a successful build is enough, although a grep for other stale "t" or pageStart mentions in the files not covered here is worthwhile.